The composable lambda classes compute their change masks through a helper that lives under several package names and method names: flags.ChangedFlags.flagsFor, recompose.ChangedFlags.update, and others. That spread makes the call sites hard to follow. Every call site should use one consistently named updateChangedFlags helper, so the mask handling reads the same everywhere.

In this class, the invoke method ignores the composer's Integer apart from unboxing it. It calls SignInScreenKt.SignInContent with two masks: the constant 1 and the stored changed value, each passed through flags.ChangedFlags.flagsFor. Other lambda classes do the same job through recompose.ChangedFlags.update, app.compose.ChangedFlags.update or flags.ChangedFlags.updateChangedFlags. The names differ, but every call site uses the helper the same way: turn a raw mask into the one the callee expects. Here I only switch the import to app.runtime.ChangedFlags and call updateChangedFlags for both arguments. The arguments themselves stay as they are (1 and this.changed), in the same positions and in the same order as the SignInContent parameters.

Several other files move to RecomposeScopeImplKt.updateChangedFlags instead. So the packages do not all end up the same, but the method name does. Sibling lambdas such as SignInSwitchLambda, ChatListContentLambda and ChatDetailsContentLambda switch to app.runtime as well. Whatever remains of flags.ChangedFlags still needs a look, to make sure no caller refers to flagsFor afterwards. A test should check that SignInContent receives updateChangedFlags(1) and updateChangedFlags(changed) for a range of stored values.